MediaSourceInvoker no longer compiles against CallScreenKt.CallFrame. The labels field, the local copy and the constructor parameter are declared with an unclear type, f_2. The two ComposableLambda slots are passed straight through to CallFrame, whose matching parameters are now kotlin.jvm.functions.Function2. The invoker should hold and forward labels as a standard Function3 and hand the content and footer lambdas to CallFrame as Function2. Argument order and the changed/defaults handling must stay as they are, so the call frame keeps building.

Right now invoke() copies the captured fields into locals and calls CallScreenKt.CallFrame. It passes the title, subtitle, visible, labels, active, content, enabled, two more booleans, two Function0 callbacks, the footer lambda, the composer, n3, x_2.w(changed1) and the raw defaults. The labels slot is typed f_2, a name whose meaning is unclear. Other classes in this package are moving the same concept to kotlin.jvm.functions.Function3; DirectionalSwipeAction's $destination, for example, is becoming a Function3. CallFrame probably expects Function3 for labels and Function2 for the two composable slots, so the current call no longer lines up.

I'll retype labels as Function3 in three places: the field, the local in invoke(), and the constructor parameter. For content and footer I'll keep the fields as ComposableLambda and cast them to kotlin.jvm.functions.Function2 at the call site only. ComposableLambda is invoked as a two-argument function (composer, changed), so this cast should hold at runtime. Retyping those fields instead would force every caller of the constructor to change, and I want to avoid that. I'll use the fully qualified name because this class itself implements a Function2, and the bare name could resolve to the wrong type. The comment about argument order mirroring the constructor stays accurate, since the order does not change.

Anything that constructs MediaSourceInvoker with an f_2 value still needs a look and probably needs to pass a Function3. A test should build the invoker with a Function3 and two ComposableLambdas, invoke it, and confirm that CallFrame receives them in the same positions, with changed1 wrapped through x_2.w and defaults forwarded untouched.